Some local names in the progress bar view are misleading. The setter parameter carries a Hungarian-style prefix, and the dp constant for the ball width is called `scaleWidth`, which reads like a scale factor. Rename them so they say what they hold, with no change in behavior.

Right now `setProgress` takes a parameter named `nValue`, stores it unclamped in `progress`, and invalidates the view. In `onDraw`, a local named `scaleWidth` holds 15.33. That number is a width in dp, not a scale. It is multiplied by the display density, 0.5 is added, and the result is truncated to get `ballWidth` in pixels. The name `scaleWidth` suggests a ratio, which makes the conversion harder to follow. The `n` prefix on `nValue` is noise. I plan to rename them to `value` and `ballWidthDp`, so the unit is in the name and matches the existing comment about converting dp to pixels.

These are purely local renames. The arithmetic, the rounding, and the unclamped setter all stay the same. Nothing outside the method refers to these names, so no callers need to change. The same cleanup is probably worth doing for vague locals in nearby view classes. A test only needs to confirm that drawing and progress behave exactly as before.